The shader manager, and the UI and debug classes that use it, refer to the shader program type, the batch and the shader log through unclear single-letter names such as `q`, `u()` and `a_2`. These are not the names the graphics library documents. That makes the code hard to read, search and maintain. It also makes the getters' return types confusing to callers. I want these classes to use the library's real, readable type and method names. Behaviour must stay exactly the same: shaders still load, log and fail in the same way.

Right now the shader manager imports the glutils type `q` and declares the gray, white and water shader fields with it. It builds the gray and white programs from vertex and fragment source strings held in the asset manager. Each build sits in its own try/catch that logs a labelled error. After construction it checks `u()`: if that text is non-empty it goes to FarmLog, and the program is kept either way. The three getters return `q`.

None of this says what the objects are. `q` is the library's ShaderProgram and `u()` is its getLog. Callers make the same problem worse. The button holder, simple button, shop item holder and test water classes call `batch.a(...)` with these getters, and the water test calls `.a("time", ...)` to set uniforms. You cannot read any of those calls without looking up what each letter means. I am renaming to the documented names: ShaderProgram, getLog, and on the caller side Batch, setShader and setUniformf. I am not adding aliases or wrapper types, because those would just add a second vocabulary. Source strings, log labels and control flow stay as they are. The comment that mentions `u()` also needs the new name.

The getters' return type changes, so every caller has to agree. Each of those classes needs its imports updated and its draw signature moved to Batch, and its null shader reset cast to ShaderProgram, which the button holder already does. The button holder already imports ShaderProgram but still uses `a_2`. Other callers of the getters outside these files probably exist and still need a look. I also notice the water shader is never assigned in the loading code here, yet the test water class sets uniforms on it. That deserves its own look and is not something this rename should touch.

A test should pin down behaviour that must not move. The project compiles against the real API. Locked buttons and level-locked shop items draw gray, and the draws after them return to the default shader. A non-empty shader log still reaches FarmLog. A failed load still logs its "grayColorShaderError" or "WhiteColorShaderError" message and does not throw.